Coming back to the login screen leaves the background wave animation broken. Today, leaving the screen only reverses one part of the animation, and returning does not resume it cleanly. The login screen also swallows every key press other than the one that opens the exit dialog, so those keys never get their normal handling. The wave should pause while the screen is hidden and resume on return, and unhandled keys should behave normally.

Right now onStop calls reverse() on waveShiftAnim. That is only one of the animators that the method builds into a local AnimatorSet with playTogether and then starts. Reversing it does not pause anything. It just plays the shift backwards, and the other animators in the set keep running while the activity is hidden. Nothing restarts the set on return. I plan to keep the AnimatorSet in a field. onStop will cancel the whole set, and a new onRestart will start it again if it isn't already started. I chose onRestart over onStart because it only fires on a return, and the first start already happens where the set is built. cancel() leaves the animators wherever they stopped rather than rewinding them. I'd like to confirm visually that restarting from there looks right. The field may stay null if that setup never runs, so both callbacks check for that.

In onKeyDown, the branch that shows the exit dialog falls through to return false, and every other key also returns false. I'll return true once the dialog is shown and pass other keys to super.onKeyDown. A test should check that the wave stops after onStop and runs again after onRestart, and that back opens the dialog and is reported as consumed.